The Galvenor messaging service relies on internal helpers with unclear names and on types that are not part of any public API. It also uses a hard-coded numeric drawable id as the notification icon. This makes the service brittle. It can break or fail to build whenever those internals or the resources change, and nobody can tell what the calls do.

The service should route incoming pushes and new tokens through the customer SDK's public entry points. It should set up its notification channel and icon from things the app actually owns. The existing behaviour must stay the same: pushes that Galvenor handles are left to it, and all other pushes are stored and shown.

Right now `onMessageReceived` gets a singleton from `b0_2.a`. It builds an `l_2` around that singleton, an empty map, the message and the application context, and passes it to `c_2.u.K` with `false` as the first argument. The result is cast to `Boolean` to decide whether Galvenor handled the push. `onNewToken` does something similar with `c_2.u.L(t_2(...))`. What these types do is unclear from their names, so the code is hard to reason about and ties the service to internals that can change under it. The channel setup has the same problem: it goes through `ChannelCompat.prepare()` and `PushChannelFactory.create()`. The small icon is the raw integer `2131165617`, which is only meaningful if that exact resource table is in the build.

I want the handled check to call `CustomerSdk.onMessageReceived` with the application context and `message.data`, wrapped in `runCatching` with `getOrDefault(false)`. If the SDK throws, the push then counts as unhandled and falls through to our own storage and notification path. That fallback is better than crashing the service or dropping a message. For tokens I'll call `CustomerSdk.onNewToken` directly. I'd rather keep the token path simple than hide a registration failure. I'm choosing this over keeping the helper-based calls because only the public calls carry a stable contract. I also need to switch the `FeatureRegistry` import from `feature` to `features`, which probably matches where that registry now lives.

On API 26 and above I'll create the `NotificationChannel` inline. It will use `MainProcessInitializer.PUSH_CHANNEL_ID`, the app's label from `applicationInfo.loadLabel(packageManager)`, and `IMPORTANCE_DEFAULT`. The builder still posts to the literal "PUSH_RECEIVER_CHANNEL_ID", so I need to confirm that the constant has that same value. If it doesn't, notifications on newer devices would go to a channel that was never created. The icon becomes `android.R.drawable.stat_notify_chat`, a framework drawable that always resolves, and a comment will explain that the app's own icon isn't available here. Other places that use the removed helpers probably need the same migration, which still needs a look.

Tests should cover three cases: when the SDK reports it handled the push, nothing is stored or shown; when it returns false or throws, the push is stored and a notification is posted; and on API 26+ the channel exists under the ID the builder uses. A token test should check that `onNewToken` forwards the token to the SDK along with the application context.